The WAP push receiver still builds its price plan and other notifications with the app's own notification-compat helper, while the rest of the app is moving to the AndroidX core notification classes. The receiver should use the standard AndroidX builder and big-text style, so that every notification goes through one supported library. Notification content and behaviour should stay the same.

WAPReceiver imports BigTextStyle and NotificationBuilder from the in-house NotificationCompat2 class. It uses them in two places: the "Price Plan Notification" path, and a second path that sets the title from titleName. Other classes such as RemoteUtils, StoreUtil, CheckGWREligibility and ActionableAlertEventReceiver are being moved to androidx.core.app.NotificationCompat at the same time. If this receiver stays on the custom builder, the helper cannot be retired. I could route everything through the fully qualified NotificationCompat, but this file imports the nested classes directly. Swapping those imports for NotificationCompat.BigTextStyle and NotificationCompat.Builder, and renaming NotificationBuilder to Builder, keeps the change small.

Both builders are created with only a context, with no channel ID. The AndroidX single-argument constructor is deprecated, so this still needs a check on API 26+ devices. CheckGWREligibility passes a channel ID there, but I'll keep this receiver's behaviour as it is for now. I also need to confirm that every chained setter still exists on the AndroidX builder and returns it. A test should post both notification types and check their titles, big text and tap intents.